The my-member screen calls its storage, JSON, title bar, status bar and navigation helpers through short, unclear names (MMKV.i/.f/.g/.d, x1.h().h, a_2.a, a b_2 listener with methods a/b/c, m()/p(), ImmersionBar.t with e/o/p/h), plus an appViewModel() accessor. The rest of the app now uses those libraries' public APIs, so this fragment is inconsistent with them and hard to maintain. I want it to use the same readable public calls while behaving exactly as before: same cached user and login flag, same back handling, same trade-password dialog flow and same status bar look.

Today the fragment does four things through opaque calls. When userInfoState succeeds, it writes the user as JSON under "user" and a true "login" flag into the "app" MMKV store, then publishes the user through appViewModel().userInfo. The title bar gets a b_2 listener whose c() navigates up while a() and b() do nothing. onActivateClick reads "user" back and parses it into UserInfo to decide between the pay-password dialog and the "请先设置安全密码" prompt. onResume sets up ImmersionBar with four chained calls. None of these names says what it does, and other fragments have already moved to the public MMKV, Gson, OnTitleBarListener and ImmersionBar APIs.

The main concern is the stored user. The comment in the observer says whatever is written under "user" must stay parseable by onActivateClick, and the mobile lookup in the set-password action parses it too. So I switch the writer and both readers together. MMKV.mmkvWithID("app").encode("user", Gson().toJson(userInfo)) on one side and decodeString plus Gson().fromJson(..., UserInfo::class.java) on the other keeps the round trip under one serializer. MemberFragment already writes this key the same way, and other screens probably read it as well. Mixing serializers for a shared key is exactly what I want to avoid.

For the rest I map each unclear call to its public counterpart by role. encode("login", true) replaces g("login", true). The listener callback that navigates up is the back action, so it becomes onLeftClick with nav().navigateUp(). The two empty callbacks become onTitleClick and onRightClick and stay empty. The tradePassword action uses navigateAction with the same action id and bundle. For ImmersionBar I read the chain as dark status bar font, status bar color R.color.bg, fitsSystemWindows(false), then init(). That keeps the order and arguments of the old chain. The user is published through appViewModel.userInfoLiveData, the property MemberFragment already uses, instead of the appViewModel() call.

I keep the null handling as it is. decodeString can return null, and TextUtils.isEmpty covers both null and empty, so with no cached user the fragment still shows the set-password prompt. The bundle's "mobile" is still null when nothing is cached or the user has no mobile. I also keep the order in the success branch: store the user, set the flag, then publish, so observers that read MMKV see the new value. I don't change the isTradePassword check or the "type" value of 5.

Imports change to match: the navigation helpers, Gson and OnTitleBarListener replace a3.m, a3.p and b_2. I still need to check that nav and navigateAction exist in the navigation package with the signatures I expect, and that the layout's titleBar is the class that has setOnTitleBarListener. The same migration is happening in MemberFragment, SubmitScriptFragment and SecuritySettingsFragment, so the callback names should agree across them.

A test should pin down the round trip. After a successful userInfoState, the "app" store holds a "user" string that Gson parses back to an equal UserInfo, "login" is true, and userInfoLiveData carries the same user. onActivateClick should open the pay-password dialog when isTradePassword is true and the prompt otherwise, including when nothing is cached. The left title-bar button should navigate up, and the set-password action should pass the cached mobile, or null, with type 5.